The video card list has two bugs. If a user's distance string has no space (for example just "3.2"), binding the card crashes. When a user's tags don't split evenly across the rotating tag pages, each page repeats some of its own tags, and the leftover tags never appear. I want the whole distance styled when there is no space, and the leftover tags shown on every page. The module also has to build again against AndroidX and the updated shared library helpers for rounded image loading and language detection.

In `VideoCardAdapter`, the tag pages are built by giving each position `count` tags from `allTags`, starting at `position * count`. When `remainder` is above zero, a second loop runs `remainder` times and adds `allTags.get(position * count + i)` again. That re-adds the first few tags of the page's own share. The tags at the end of the list, past the last page's share, are never used. Judging from the names, `count` is probably the per-page share and `remainder` the tags left over after every page takes one. So the extra loop should read from the block that starts right after all pages' shares, which is `count * getItemCount()`.

I want to keep the existing design, where the leftovers go onto every page, and only fix the index. I'm adding a comment to make that intent explicit. I'm not spreading the leftovers one per page, because that would change how many tags each page shows and so how the auto-scrolling list looks. The index change is the smallest correct fix. If `count` and `remainder` are computed the way I expect, the highest index read is `count * getItemCount() + remainder - 1`, which should be the last element of `allTags`. I still need to confirm how `count` and `remainder` are derived, and that `getItemCount()` here is the page count they were divided by.

The distance crash comes from `distance.indexOf(" ")`. The code passes it straight into `setSpan` as the end of both the `AbsoluteSizeSpan` and the `StyleSpan`. The old comment even says the distance must contain a space. When it doesn't, the end is -1 and `setSpan` throws. I'll compute the end once: the index of the first space, or `distance.length()` when there is none. Both spans will use that value, so a bare number gets the 25dp bold treatment as a whole. "3.2 km" still styles only "3.2". A null distance would still fail when the `SpannableString` is built; that depends on what `getDistance()` can return, and it still needs a look.

The rest of the work is keeping the module compiling. The `android.support` annotation and RecyclerView imports move to their `androidx` equivalents. The same move is needed across the other adapters and widgets in this package, including the layout managers and `AlivcVideoListView`. The shared library's language check is now `AppUtils.isChineseLanguage()` instead of `LanguageUtils.isChinese()`. The verified badge picks `ic_get_verified_zh_video` or `ic_get_verified_en_video` from that check, and it stays visible only when `getCertified()` is 3. `ImageLoader.loadRoundImage` is now called as `loadRoundedImage`, with the same radius arguments for the cover and the national flag. `VideoCardListAdapter` has the same call for its first cover, so it has to move too.

While I'm nearby, `VideoCardListAdapter.isPlaying()` currently returns `videoListView.onBackPressed()`, which is wrong for a query. It should ask the list view whether it is playing. In `AlivcVideoListView`, the preload loop calls `prepareVideo(position + 1)` or `position - 1` on every pass instead of stepping by `i`, so it prepares the same neighbour `playerCount` times. Those belong to the same sweep.

For tests, the tag split should be checked with a list that doesn't divide evenly, for example seven tags over three pages. Each page should get its own share plus the trailing leftover tags, with no page repeating its own tags and no out-of-range index. An evenly divisible list should add nothing extra. For distance, binding "3.2 km" should style only "3.2", and binding "3.2" should style the whole string without throwing.